Loading a d2c_delegation by id and using it as a delegation fails, or depends on the client library's type mapping returning the right class. Applying a delegation and undoing delegated tasks both start from a delegation id. The other D2 configuration types, such as notes, saved searches and virtual document templates, now share a common configuration base and are obtained through it. The delegation type should follow the same model, so that applying a delegation and giving back unfinished tasks load and use the delegation object reliably, like the other configuration types.

Today D2cDelegation extends DfSysObject directly. Both applyDelegation and undoDelegateTask fetch the object with adminSession.getObject(delegationId) and cast the result straight to ID2cDelegation. That cast only works if whatever the session returns for a d2c_delegation already implements the interface. If the type-to-class mapping is not in place, or the object comes back as a generic persistent object, the cast throws before any delegation logic runs. Meanwhile the other configuration classes, D2cNote, D2cQuery and D2VDTemplateConfig, extend D2Config and obtain typed instances through asConfig(interfaceClass, implClass, object). Delegation is the odd one out.

I will make D2cDelegation extend D2Config and add a small private static getInstance(session, id). It loads the IDfPersistentObject and passes it through asConfig(ID2cDelegation.class, D2cDelegation.class, object). Both static entry points then go through it. I use one helper rather than repeating asConfig at each call site so the loading rule lives in one place, as it does in the other classes with their wrap and asNote helpers. The imports change to match: DfSysObject goes, D2Config and IDfPersistentObject come in.

Changing the superclass means I need to check what D2Config provides. isCurrentDelegation and getDelegatedWorkitems, and getString and getSession on the delegation, must still resolve. D2ConfigUtil.getValues(this, ...) must still accept the new type. I also haven't checked whether a null object reaches asConfig, since the other classes guard against null in wrap. An invalid id probably makes getObject throw anyway, but that needs a look. A test should load a real d2c_delegation by id through applyDelegation and undoDelegateTask. It should check that no ClassCastException occurs and that the workitems move to the delegate and back. A delegation that is not current should still give the empty string from applyDelegation.